The play-condition and play-mode checks across the game code compare against bare numbers such as 1, 2, 3 and 5. Readers cannot tell which condition (move limit or time limit) or which mode a branch handles. These checks should name what they test, with unchanged behaviour.

In this window's drawing code, the branch for the move counter checks CCMaze.m_PlayCondition == 1, and the branch for the time display checks == 2. Nothing near the check says that 1 means a move limit and 2 means a time limit. You have to infer it from which sprite or counter the branch uses. The same literals appear in the info bar, the result checker, the condition classes and the level loader. Play modes are compared against 1, 2, 3 and 5 in several places too. I want one set of named values in CCData, CONDI_MOVE and CONDI_TIME, plus PLAY_SCORE, PLAY_SCR, PLAY_FALL and PLAY_TASK. Every comparison should use those names. I'd rather not scatter local constants per class, because a single definition keeps them in agreement.

Here I only swap the two literals for the CCData constants and add the import. The sprite ids, offsets and number formatting stay as they are. The constants must keep exactly the old values. If they are compile-time constants, they can also serve as switch case labels elsewhere. A test should confirm the move and time displays still appear for the same condition values as before.